Editing an existing saved address or payment method is broken. When someone opens the address form or the add-payment-method screen for an existing item, the screen does not get the item's identifier, so it cannot load or update that entry. Both screens should receive an optional identifier. When one is given they work in edit mode, and when none is given they still create a new entry.

Right now the navigation host registers Screen.AddressForm.route and Screen.AddPaymentMethod.route with a bare composable call and declares no arguments. The route strings probably carry an addressId and a methodId placeholder, most likely as optional query parameters. Because nothing is declared, the navigation library does not type those values or mark them nullable. The back stack entry the routes read from then does not reliably expose them, and an edit tap reaches the form without the identifier. I still need to confirm the exact route patterns in Screen and how AddressFormRoute and AddPaymentMethodRoute read their argument names.

The fix is to pass an arguments list to each composable, with a navArgument of NavType.StringType and nullable set to true, named "addressId" and "methodId". I could instead pull the raw strings out of the route myself or pass the ids through the shared viewModel. Declaring the arguments is the mechanism the library already offers, though, and it keeps deep links and back-stack restoration consistent. Nullable matters because the create flow navigates without any id, and a non-nullable string argument with no default would reject that navigation. The names must match the placeholders in the route exactly. A test should navigate to each screen both with and without an id, and check that the argument is present in the first case and null in the second.